The pull-to-refresh setup in the home tab fragments and the all-games screen wraps the progress-offset sum in an explicit int cast, and other spots cast values that are already ints or Views. This noise should go, with behaviour unchanged.

In BoutiqueListFragment, the progress offset is the sum of refreshLayout.getProgressCircleDiameter(), the pixel offset of home_header_titlebar_height, and BaseActivity.statusBarHeight, wrapped in an (int) cast before it reaches setProgressOffset. getDimensionPixelOffset returns an int. Dropping the cast only compiles if the diameter and statusBarHeight are ints too, which I expect but must confirm. If either one is a float, removing the cast would either break compilation or change truncation, so I check their declarations first. The same sum appears in HomeRssFragment, HomePageVideoFragment and AllGameActivity, so I clean all of them in one pass.

Other casts of the same kind belong in this pass too. One is (int) on R.string.all_game_title in setText. Another is (View) on findViewById. A third is (int) on getDimensionPixelSize. Rather than add a helper, I simply delete the casts, since the computed offset stays identical. Further files probably carry the same pattern and need a look. Nothing new is needed in a test. The existing refresh spinner position should stay below the title bar and status bar.